When track info arrives, the callback resets the activity's state through static helpers on the owning class with unclear numbered names. Nobody can tell what is reset. The callback should plainly clear the pending task and item and reset the info scroll position before opening the dialog, matching the fallback path.

Right now `onTrackInfo` removes dialog 3, then calls `Audio204066.access$4600`, `access$4300` and `access$4800` on the owner. Their names are unclear, so the callback does not say what it does. Matching them against the fallback paths, they probably clear `pendingTask`, reset `trackInfoScrollY` to 0 and clear `pendingItem`. I'll write those assignments on the owner directly, in the same places, so the order stays: remove dialog 3, clear the pending task, fill the fields, reset scroll, set `showingTrackInfo`, clear the pending item, then `showDialog(2)`. I prefer this to giving the helpers readable names, because the assignments are trivial and the fallback runnables are being changed the same way. `pendingTask`, `pendingItem` and `trackInfoScrollY` must be reachable from this class, so I need to check their visibility on the owner.

A test should check that after `onTrackInfo`, including with a null result, dialog 3 is removed, `pendingTask` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true and dialog 2 is shown. With a null result, artist, album and year should also stay empty.